The conversation task repository declares its return types with an unclear type name, `o_2`, from an unclear import. This makes the repository hard to read and to use from other code. Its two methods should return RxJava 3 Observables, the same as the other conversation repositories.

ConversationTaskRepositoryImpl takes a ConversationApi. It forwards getTaskConversationScenario(taskId) and getTaskConversationTraining(taskId, trainingId) straight to that API, and it types both results as `o_2<...>` imported from `b8`. That name tells a reader nothing. The sibling files ConversationTaskRepository, ConversationRepository and ConversationRepositoryImpl are moving from that same `o_2` to io.reactivex.rxjava3.core.Observable. So this implementation has to move too, or its overrides will no longer match the interface.

The fix is to change the import and the two return types. The bodies stay plain delegations, with no mapping or wrapping. This only type-checks if ConversationApi's task methods also return Observable, so I still need to check them. Callers that subscribe to these streams probably need no change beyond imports. The build itself is the main check. A small test could mock ConversationApi and assert that each method returns the API's Observable unchanged for a given taskId and trainingId.